When a user goes off to complete the vehicle's details (plate, brand and model, frame number, engine number, registration date) and comes back, the insurance-type screen ignores what they entered. The plate, registration date and brand fields stay as they were, and the quote request is never updated. The completed vehicle should be shown on return and carried forward into the quote flow.

Today onActivityResult in MyXianZhongActivity handles only request code 1 with result code 4. That path reads "bian" into cheixng and stores baoxian. Any other result is dropped. The completion form returns the filled ChepaihaoInfo under "data" with RESULT_OK, so its result currently vanishes. I add a separate branch for request code 2 with RESULT_OK. It reads the serializable "data" into chepaihaoInfo and refreshes chepaihao, zhuceriqi and pingpaixinghao. It also copies plate, brand, frame number (chejiahao to setChejia), engine number and registration date (atime to setZhuce) into baoXianDataInfo, because that object travels on to later screens. Updating only the views would leave the request stale.

The form returns RESULT_OK only after every field is filled, so data is non-null there. Pressing back yields no RESULT_OK and is ignored. I still need to check that the caller actually starts the form with request code 2, and that baoXianDataInfo is initialised before this runs. A test should pin that returning with RESULT_OK updates both the three views and baoXianDataInfo, that a cancel changes nothing, and that the existing code-1 path still works.